The comment screen works out too many pages when the comment count is an exact multiple of ten. For example, 20 comments yield three pages, so paging can run one page too far. The page count should be the true ceiling of count over ten, and zero when there are no comments.

When the comment response arrives (message 123321), PAGE_MAX is set to count / 10 + 1. That is correct for counts like 25 (three pages). For exact multiples it adds a spurious page: 20 gives 3, and 0 gives 1. Pull-to-refresh paging that checks against PAGE_MAX probably requests an empty extra page or shows a "more" state that leads nowhere. I'll switch to integer ceiling division, (count + 9) / 10. That gives 3 for 25, 2 for 20, and 0 for 0, and it avoids floating point and Math.ceil. The page size of 10 stays hard-coded as before.

The zero case now yields PAGE_MAX of 0 instead of 1. The empty-state branch keyed on count "0" is unchanged, but wherever the current page is compared with PAGE_MAX still needs a look, so 0 doesn't break the first load. A test should pin the values for counts 0, 1, 10, 20 and 25.